Alert notification building, along with several other modules, still depends on the project's own `core.Pair` type for two-value results. The goal is to standardize on the Kotlin standard library's `Pair` across the codebase. That removes a duplicate utility type and lets these classes exchange pairs with Kotlin code directly. Notification titles, label prefixes and colours must render exactly as they do today.

In the alert notification builder, the title path produces a pair of styled title and colour. When `labelAndColor` is null it pairs the plain title with -16308412. Otherwise it reads the label and colour out of `labelAndColor`, builds a truncated "label: …" string, and makes the prefix bold with a `StyleSpan`. The code then unpacks `pairTitleStyled` into `charSequence` and `color`. All of this goes through `core.Pair`, reading the public fields `first` and `second`. Kotlin's `Pair` exposes those values through `getFirst()` and `getSecond()` when called from Java. So swapping the import is not enough: each field read has to become a getter call, including the reads on `labelAndColor`. Its type comes from whatever method produces it, so that producer probably has to return `kotlin.Pair` as well.

I'm switching every user in one go, not keeping an adapter between the two pair types. The other modules that imported `core.Pair` change alongside this one. I still need to search for any leftover `.first` or `.second` field accesses, and for any remaining `core.Pair` constructions. A test should check both branches: with no label, the title keeps the default colour. With a label, the prefix is bold and the label's colour is applied.